When the copy starts partway along a row of the region, the tile iterator copies too many pixels and moves its offsets by whole rows. The written pixels and the returned cursor end up misaligned. The copy should respect the starting column so the data and the cursor match what the tile actually held.

Right now the row loop in ShortTileIterator copies MathHelper2.min(width, rowsLeft) shorts on every pass. It also advances offsetRef[0] by the full bounds width, moves dst by the full region width, and takes a full `advanced` off count and rowsLeft. That is only correct when point sits at region.getLeft(). If point.getX() is to the right of the left edge, the first row only has width minus that offset left. So the first copy runs past the row, and every later offset is shifted by the starting column. The copy length also ignores count, so the last row can read past what the caller asked for.

I'll compute a rowOffset from point.getX() - region.getLeft(). The first pass subtracts it from the copy length and from each advance, and the offset is cleared after that pass. The copy length is also capped by count, and regionWidth adds min(count, advanced - rowOffset), so the returned cursor still lands where the tile ended. A test should start mid-row and cover several rows, checking both the copied pixels and the cursor returned by pointAt. It should include a count that ends partway through a row.